In ChatViewModel, some public fields have names that do not match what they hold. The field that reports whether the phone has its own text-to-speech voice is called `recorder`. The streaming reply text is also exposed as `conversationCounter`. The compute device is exposed twice, once as `modelPrecisionFlow`. Screen code reading these names is easy to misread and wire up wrongly. Each value should have one clear, honest name, and the screens should keep working as they do now.

The `recorder` field in ChatViewModel is a mutableStateOf holding speechPlayer.isSystemTtsAvailable(). It has nothing to do with recording. `conversationCounter` is an alias for `streamingReply`, a StreamingText, not a counter. `modelPrecisionFlow` points at computeDeviceState, which is already exposed as `backend`, while actual precision lives in `precisionFlow`. This is how ScreenContent2 ends up testing "selected" through a field with "precision" in its name.

I'll rename `recorder` to `hasSystemVoice` and keep its initial value and its doc comment. I'll drop the two aliases rather than rename them. `streamingReply` becomes @JvmField so the Java callers in ChatLambdas can read it directly, and the device picker reads `backend`. Keeping renamed aliases would leave two names for one value again. The callers I know of are ChatLambdas case 4, the ScreenContent2 voice label and device loop, and SettingsSectionContent case 8. The comment in ScreenContent2 that names the field needs updating too.

Other callers of the old names may exist, so the project still needs a search. Behaviour is unchanged, including the unboxing failure on a null value. A test should check that the voice label and settings text follow `hasSystemVoice`, that the device selection follows `backend`, and that streamed pieces still land in `streamingReply`.